The main screen's showcase tab shows only the slider of elements. The backend also serves "service" elements for that section, such as Bills, and none of them appear, so the services cannot be reached from the showcase. The tab should show a horizontal row of service tiles under the slider, three to a screen's width. Tapping a tile should open its link, which is a mimelin://<service> address that the service screen's intent filter accepts. The tests need a way to open a tile by its title and check which screen it leads to.

Today ShowcaseFragment builds a vertical layout with only the slider ViewPager2. openElement takes the element's action uri, or its url, and starts an ACTION_VIEW intent. The fragment has no view for the section's service elements, even though MainViewModel probably already exposes them as a services flow. I will add a horizontal RecyclerView under the slider, backed by ShowcaseAdapter, and map each service element to a VitrinInfo. The adapter's selectedIndex gets the screen width in pixels, which the adapter probably uses to fit three tiles per screen. I will pull the link-opening logic out into openAction, so a tile tap and a slider tap follow the same path and nothing is duplicated. Each tile is a new VitrinRowItemView modelled on CharityShowcaseItemRow.

In the test helpers I want openTile(main, title). It finds the ShowcaseFragment through the nav host's child fragments. It waits until the adapter holds a VitrinItem with that title, because the list arrives asynchronously. Then it scrolls the row to that item and idles the main looper so the view is bound, since off-screen tiles would not exist as views. It clicks the VitrinRowItemView whose texts contain the title and takes the next started activity. It then resolves that intent through the package manager and sets the component, so a test can assert which activity the manifest routes the link to. If nothing resolves, the !! fails loudly.

The test should pin down three things for the Bills tile: the intent action is ACTION_VIEW, the data is mimelin://bill, and the link resolves to BillActivity.